Several repositories, this Alexa one among them, hand their network results to a shared callback class whose name is a single letter, `i`, in the snackbar package. Nobody reading `new i(listener, 23)` can tell that it is a response callback that routes by an integer tag. We want the class to have a descriptive name everywhere it is used, with no change in behaviour, so that call sites explain themselves and the callback is easy to find.

Today the four Alexa calls (get linking URL, link status, link, delink) each enqueue `new i(listener, tag)` with tags 23 through 26. The class takes a listener plus an integer and, as the comments suggest, uses the tag to decide which listener path to serve. Alerts, app update, and the autosuggest task use the same class with other tags (15–20, 28, 29). Its job is a multi-type callback, so I'm naming it `MultiTypeCallback`. I'm keeping it in `com.google.android.material.snackbar` so every import changes only in its class name. Moving the package too would widen the change and mix a relocation into a pure rename. I'm also keeping the integer-tag design instead of splitting it into typed callbacks. That would be the cleaner long-term shape, but it changes dispatch logic, and this step should stay mechanical.

The class file itself must be renamed. So must every import and every fully qualified use, such as the one in `ActivityTask`, and probably others I'll find by searching the project for `snackbar.i`. Any reflection or keep rules naming the old class need a look too. The tag values must stay exactly as they are, because each one selects a branch. A test should enqueue each Alexa call against a stubbed API and confirm that the matching listener still receives the success and failure results as before.